In the message report list, recycled rows show stale data. A row whose message has not been read can keep the read time from an earlier message. It can also keep the accepted or declined label from a row with status 6 or 7. The visibility of the sent-time line and report also only updates for read messages. Each row should show exactly what its own message's status and times call for.

The adapter reuses row holders. When the message status is 4, the read-time code sets reportReadTime, and inside that same branch it decides whether reportTime and report are visible based on sentTime. For any other status it touches none of these views, so a recycled view keeps the previous message's read time and visibility. In setReportStatus, statuses 6 and 7 turn on the acceptedDeclined label. The comment notes it is never hidden again, so it carries over to rows that should not have it.

For the read time, I'll add an else branch that clears reportReadTime, and move the sentTime visibility check out of the status-4 branch so it runs for every row. In setReportStatus I'll hide acceptedDeclined before the switch, which is simpler than hiding it in each non-6/7 case. Cases 6 and 7 then make it visible again. They still leave the report text alone, and I'll update the comment to match. A test should bind a status-4 or status-6 row and then rebind the same holder with another status. The read time should be empty and the label gone. It should also check that a null or empty sentTime hides reportTime and report whatever the status.